The coupon screen tracks which tab is selected, coupon or point, in a field whose name says nothing about what it holds. Anyone reading the tab listener or the data loading has to hunt for its meaning. The field should be renamed so its purpose is obvious wherever it is read or set.

In CouponActivity an int field holds 0 when the coupon tab is active and 1 when the point tab is active. Only comments, here and in CouponTabListener, explain that. loadData branches on it to decide whether to reset pageCoupon and post coupon data or to handle the point list. CouponTabListener writes it before calling initCouponData or initPointData. The field's name is the only problem, and renaming it to currentTab makes every read and write self-explanatory. A more thorough option would be to replace the bare 0 and 1 with named constants or an enum. I'm keeping this to a pure rename so the values and the branching in loadData behave exactly as they do now.

Since the field is package-visible, every reference across the project has to change together. That includes the assignments in CouponTabListener and the comment there that names the field. Other classes in the package may also touch it, so I'll search for any remaining uses before building. No new tests are needed because nothing behaves differently. Switching tabs should still toggle the visibility of the lists and load the matching data, and refreshing each tab should hit its own endpoint.